The settings tap-action classes (HelpAction, PrivacyAction, RateAction, ContactAction and the section builders) use dollar-prefixed names for their fields and constructor parameters. These names are hard to read and out of step with the rest of the code. Give them plain names without changing behaviour.

HelpAction holds a ComponentActivity and a URL in fields named $activity and $url. The constructor parameters carry the same dollar-prefixed names. openHelpLink passes both to IntentKt.startActivityOrChooser through SupportIntents.INSTANCE.createViewIntent. The prefix adds nothing here; it is the naming the Kotlin compiler gives to captured variables in a Lambda subclass. Renaming to activity and url is a pure rename. The constructor still assigns this.activity = activity, so the parameter shadowing is handled explicitly, and the call in openHelpLink behaves exactly as before.

The same pattern appears in PrivacyAction, RateAction, ContactAction, ThemeSectionAction and SupportSectionAction, so I rename them all together. In ContactAction the local copy of emailResId becomes redundant once the field already has that name, so it can go. The "$this$group" string passed to checkNotNullParameter stays unchanged because it is a message, not a field. Both fields are package-visible, so other code in the package that reads $activity or $url still needs a look. A test should check that openHelpLink still starts a view intent for the stored URL on the stored activity.